The autofocus retry callback in CameraUtils is called autoFocusCallback_2, which says nothing about its role. It should have a name that makes clear it is the one-shot retry after a failed focus. This is part of a wider cleanup of unclear names across the app.

In CameraUtils, the first autofocus callback handles a failed focus by calling camera.autoFocus a second time with autoFocusCallback_2. Measurements are re-enabled by clearing no_measure_accepted whether or not that retry is still running. The second callback sets available and clears no_measure_accepted, and the comment says it never retries. So that field is the single fallback attempt, but the "_2" suffix only gives its order. I am renaming it autoFocusRetryCallback. Its behaviour stays exactly the same.

The field is private static, so within CameraUtils only its declaration and the autoFocus call in the first callback need updating. I should still search the project for any other reference, for example reflective access or leftovers in comments. This sits beside similar renames elsewhere: ma becomes instance, s in CircularArray becomes count, and the Settings views become fontSizeBar and fontSizeExample. No new test is needed beyond a clean compile. An existing focus-failure check, if one exists, should still show exactly one retry.